When the app goes to the background, the current screen's banner or native ad gets hidden. When the user comes back, nothing shows it again, so the ad slot stays empty or collapsed. Returning to the foreground should bring the existing ad back. If the last load is stale, it should reload.

Right now BaseActivity only inflates the layout and calls initViews in onCreate. It has no resume hook. The banner controller learns about backgrounding, and the old test only checked that a callback received setVideoMuted(false) and that terminate released the controller. Nothing registers the real Banner or NativeBanner views with the controller, and nothing asks the controller to show again on resume. So after a background and foreground round trip the hidden container stays GONE, and the native view stays at zero height.

I'll have both ad views register themselves with AdProvider.bannerController() through setAdCallback when they initialise. BaseActivity will call bannerController().show(this) from onResume. I prefer onResume to onStart or per-activity code because every screen extends BaseActivity, and resume is the point where the user actually sees the screen again. Whether show reuses the existing ad or reloads it after the time window probably depends on the Banner's lastLoadTime, and that logic still needs a look.

The test should cover several things. The container should be GONE after stop and VISIBLE with the same child after resume. The child should be replaced once lastLoadTime is pushed back 61 seconds. The native banner's height should go from 0 back to WRAP_CONTENT.